The dialog painting code passes bare numbers such as 3 and 17 as anchor arguments, both to `Graphics.drawImage` and to the text renderer's `drawText`, `drawLines` and `drawString` calls. A reader has to remember the MIDP bit values to know whether text is centred or pinned to the top. I want every anchor in the dialog box, including the header, message body, scrolling text, input fields and name entry screen, to say what it means in the code. This should match the cleanup under way in the canvas, tile sheet and tank code. What is drawn on screen must not change.

Today the dialog box code gives its drawing calls integer anchors. `graphics.drawImage` for the background gets 3. The header `drawText` gets 3, and so do the plain message `drawText`, both scrolling `drawLines` calls, and the `drawString` calls that show the keypad buffer and the name and masked fields. The prompt text above the input boxes in mode 3 and in `paintNameEntry` gets 17. The numbers are correct, but they are opaque. Someone changing the layout has to decode them before editing anything near them.

In MIDP, `Graphics.HCENTER` is 1, `VCENTER` is 2, `TOP` is 16 and `LEFT` is 4. So 3 is exactly `HCENTER | VCENTER` and 17 is exactly `TOP | HCENTER`. Swapping the literals for these expressions produces the same int at compile time, because the constants are static finals and fold. The bytecode argument does not change, so `Graphics.drawImage` behaves the same by construction. The work is purely about naming. I will not touch coordinates, clip handling, scroll arithmetic or the `visibleLines + 1` and `+ 2` extra-line counts.

The text calls need more care, because `drawText`, `drawLines` and `drawString` belong to the project's own font and text renderer, not to `Graphics`. Writing `Graphics` constants into them is honest only if those methods read the anchor with the same bit meanings. I still need to check the renderer's anchor handling to confirm that it tests the HCENTER, VCENTER and TOP bits, not some private numbering that happens to use 3 and 17. If it used a private scheme, naming these values after `Graphics` would mislead readers, even though the pixels would stay the same. The canvas code already passes the same `Graphics` expressions to `fonts[...].drawText` and `drawString`, so it probably does use the standard bits, but I want to confirm that rather than assume it.

I could add local constants in the dialog class, such as a "centered" value, but that would create a second vocabulary next to the one `Graphics` already defines. The sibling cleanups use the platform names directly: `Graphics.TOP | Graphics.LEFT` replaces 20 in the tile sheet, and `Sprite.TRANS_*` replaces raw transforms in the tank. Using the same names here keeps the project consistent. `Graphics` is already imported in this file, since the paint methods take a `Graphics` parameter, so no import change should be needed. I also need to keep the operand order consistent with the other files: `HCENTER | VCENTER` for 3 and `TOP | HCENTER` for 17.

Edge cases are few because the values are identical. I will sweep the whole class, including any paint paths outside the ones I am editing, so that no stray 3, 17 or 20 anchor is left behind. I also must not mistake a number that only looks like an anchor for one. The `case 3:` label and the `343, 15` and `344, 16` rectangle sizes are mode or geometry values, not anchors, and stay as they are.

For testing, the key point is that rendering does not change. A screenshot or pixel comparison of the dialog in its message, scrolling, input and name-entry modes, taken before and after, should match exactly. A simple compile-time check that `Graphics.HCENTER | Graphics.VCENTER == 3` and `Graphics.TOP | Graphics.HCENTER == 17` would record the equivalence the cleanup relies on. A test of the text renderer that centres a string in a known box would also confirm that the bits are read the way the new names claim.